The call list on the home screen has three problems. First, the adapter reads the company setting "require_first_call_checkin" as a number when it is created. If a company has not set it, or the value is not a number, building the list probably crashes. Second, a recycled card can keep the drafts badge of an earlier call, so a call with no saved orders can show one. Third, the cards rely on the deprecated Kotlin synthetic view accessors.

The list should open whatever that setting holds. The badge should appear only on calls that have drafts. The cards should keep working without the synthetic plugin, so the screen can be tested end to end.

Today the `init` block of `CallListAdapter` sets `radiusRequired` by calling `toDouble()` on `TsekApp.getCompanySetting("require_first_call_checkin")`. That value is read once and then used for every holder when it decides whether the customer is within radius. A missing or blank setting probably comes back as an empty or non-numeric string. `toDouble()` throws on that, so the whole call list fails for that company. I want a parse that falls back to zero. Zero should behave like "no radius configured" rather than a crash, but I still need to look at how `isWithinRadius` treats a zero radius so buttons are not silently disabled. I'll use the shared `toDoubleOrZero` helper from the tools package, so other screens parse settings the same way.

The drafts badge is a recycling bug. In bind, `saved_orders` gets its click listener only inside a branch that holds when the call has saved orders. Nothing resets the badge when that branch is skipped. A holder that once showed a call with drafts keeps the visible badge when it is rebound to a call without any. I'll add the missing else that sets `saved_orders` to `View.GONE`. The `status` line and `objectives` already hide themselves per bind, and objectives goes through `hideIfEmpty`, so they need no change.

For the views, the file imports `kotlinx.android.synthetic.main.call_cardview.view.*` and reaches every view as `containerView.start_button`, `containerView.objectives` and so on. I could move to view binding or keep view fields in the holder. Both would touch every line of `bind` and the location handler. Instead I'll declare private `View` extension properties at the bottom of the file. They cover `customer_name`, `customer_address`, `start_button`, `end_button`, `order_button`, `saved_orders`, `overflow_button`, `status` and `objectives`, and each one calls `findViewById` with the matching id. The call sites stay as they are. Lookups stay uncached, as they already were through the View synthetics, which is fine for a handful of views per bind. The types must match the layout: Buttons for the three actions, a plain `View` for the overflow, TextViews for the rest. I'm inferring these from use, and I still need to check them against `call_cardview`.

The tools in that package are also becoming extension functions. So `hideIfEmpty(x)`, `getActivity(itemView)` and `isWithinRadius(a, b, r)` here turn into `x.hideIfEmpty()`, `itemView.getActivity()` and `location.isWithinRadius(lastLoc, radiusRequired)`. Any other callers of those functions need the same update.

The tests should run in Robolectric through real sign-in and pin down several things. Today's cards appear in order with name, address, hold text, objectives, and a "1" badge only on the call that has a saved order. After a fix at the customer, Start is the only button. After Start, the buttons are End and Order. After End, only Order remains. The checkins posted carry the fix and the battery level. The `status` view is GONE when there is no hold. A further test should bring the list up with the radius setting missing, to prove it no longer throws.